Chat image messages cache their thumbnail and full-size files under paths built from an unclear constant holder (`zs.bT` and `zs.bU`), separate from where the rest of the app keeps images. These cached pictures should live in the app's common images directory, so storage stays in one place and cached images are found again on later views.

Today the image message view builds each cache path as a prefix plus the image uuid plus ".jpg". When binding, it takes only the first Thumb image and uses `zs.bT` as the prefix. When opening the full picture, it takes the Original image and uses `zs.bU`. Either way it checks `file.exists()` first and shows the file straight from disk if it is there. The prefixes come from `zs`, whose meaning is unclear and which sits apart from the file utilities the project already uses. So I will switch both lookups to `FileHelper.getImagesDir()` and keep the uuid-based naming as it is.

One point needs care. The thumbnail and the original will now share one directory, and both are named only by uuid. I need to confirm that a thumb and its original carry different uuids. If they do not, a cached thumbnail could be shown as the full image. I also have to check that `getImagesDir()` ends with a path separator, because the uuid is appended directly to it. Other users of `zs` probably need the same move. A test should place a file named by uuid in the images directory and check that both the thumbnail bind and the original lookup pick it up.